The list screen's binding class does not expose the screen's toolbar, its complete button or its create-trip button. Code that drives this screen has no typed way to reach those views. It would have to look them up by ID by hand, and a layout that lacks one of them would only fail later and less clearly. The binding should give callers direct, non-null access to all three views, just as it already does for the back button, the title and the list. Binding should fail at once, with the usual missing-view message, if any of them is absent from the layout.

Right now ListScreenBinding holds a ConstraintLayout root, backButton, headerLayout, contentLayout, footerLayout, recyclerView, emptyText and titleText. bind() resolves each one with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws using the resource name of the ID that failed. The layout now has a toolbar, a complete_button and a create_trip_button that screen code needs to reach. The binding knows nothing about them, so callers cannot get at them through it.

I'll follow the existing pattern rather than add optional getters or @Nullable fields. The three become @NonNull public final fields, set through the private constructor. bind() gets three more required lookups in the same block: R.id.toolbar, R.id.complete_button and R.id.create_trip_button. That way a layout missing any of them reports it through the same getResourceName path as the other views, instead of handing back a half-filled binding. The toolbar is typed as androidx.appcompat.widget.Toolbar, which needs a new import. completeButton and createTripButton are typed only as View. I don't want to commit to a widget class here until I've checked each layout variant. CalendarRangeBinding types its complete button as TextView, so this is worth checking later. The three lookups go after the existing ones, so a layout that is already broken still reports the same first missing ID.

Other code has to change with this. The layout XML must really contain these IDs, and any R references must exist. Callers that build or use this binding may need a look, although the constructor is private. A test should inflate the layout and assert that all three fields are non-null, with toolbar as a Toolbar. It should also bind a view tree that lacks each new ID in turn and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with the right resource name.